The content delivery platform module is hard to read because of poor local names. A variable called thirdPartyError holds an authentication error while the real third-party error sits in tpe. Other names such as unsave, deep, s, s2, object and psUserIdentityCredentials say little or mislead, and a few temporaries and one cast add noise without adding meaning. I want the names to say what each value is and the needless steps gone, with behaviour left exactly as it is: the same error codes, messages, callbacks and parsing. This makes reviews and future fixes less error-prone.

The module works, but several names in it point the wrong way. The worst case is in the activation failure path. A local called thirdPartyError holds the PSAuthenticationError handed to activationStateListener.onFailure, while the actual PSError.ThirdPartyError produced by convertToThirdPartyError is called tpe. A reader can easily pass the wrong object, or believe the listener receives the raw third-party error. The login, logout and modify failure handlers also use tpe. The email-unsubscribe handler keeps the attribute value in something called unsave. The stored deep link handler is called deep. The DNS config callback takes parameters s, s2 and object.

My plan is a naming pass, not a redesign. The authentication error becomes authenticationError, and every converted third-party error becomes thirdPartyError, so one name means one type throughout the class. The modify path already uses authenticationError for its outer variable, so this also makes the paths consistent. unsave becomes unsubscribeValue, and deep becomes deepLinkHandler. The identity-building and modifyUserIdentity parameters become credentials. In the DNS callback, object becomes dnsConfiguration. The two string parameters become status and message, which is my reading of them; I still need to check what the network client actually passes in those slots so the names are accurate. Other classes carry the same kind of loose naming, such as PSEvent used as a lambda parameter and Headers named call, and I'm giving them the same treatment.

Some temporaries only hold a value for one line, so I'll inline them. These are the Product built from the parsed price, the PSAttributionServiceHandler assigned straight to mAttributionHandler, and the cdpActiveFeatures local that just aliases PSFeatureFlags.Events. I considered keeping them for debugging, but they carry no extra meaning, and the expressions are short.

The one step that is more than a rename is dropping the cast to HashMap<String, String> on the CDP credentials entry. It only compiles if options.getServicesCredentials() already returns a map whose values are typed that way. I need to look at its declared type before relying on this. If the values are Object or the map is raw, the cast has to stay. A missing entry still comes back as null and is still reported with code 2001, and the nearby comment needs to stop saying "cast".

Behaviour has to stay identical, and the edge cases are where I'll check it. The activation failure still returns -1003 with the converted third-party error when a response exists, and -1002 with null otherwise. Login and logout still use -1001, modify still uses -1001 with a response and -1002 without one, and all keep their null-response branches. setDidInitialize(false) and setUserLoggedIn(false) keep their places. Double.parseDouble still trims whitespace, and anything it can't parse still returns null from the catch. Boolean.parseBoolean still sends false for anything other than "true", and the null-or-empty guard is unchanged. The order of feature flags first, then the attribution handler, then the credentials check also stays as it is.

Since this is meant to be a no-op refactor, the existing tests should pass untouched, and I won't edit them to fit. If coverage is thin, useful assertions are these. The activation listener receives a PSAuthenticationError with code -1003 whose third-party error is populated when a response is present, and -1002 with none when it isn't. Login and logout failures carry -1001. A price string like " 4.99 " gives a product, while "abc" gives null. A DNS config failure still reaches the activation failure path.